The settings dialog's explicit-results toggle writes the "HIDE_EXPLICIT_RESULTS" flag straight into the general preferences store with a raw string key. Other code that reads this setting through the project's shared preferences helper may not see the change. The toggle should persist the setting through that single owner so it stays consistent across the app.

When the opt-out switch in SettingsDialogFragment is tapped, the onClick handler calls GiphyPreferences.sharedPreferences.edit().putBoolean("HIDE_EXPLICIT_RESULTS", showOptOutState.value).apply(). It then sets settingsViewModel.optOut to the inverse. The comment notes that optOut is the rating setting and is stored as its inverse. The trouble is the hard-coded key and the direct edit of one particular store. If VersionsSharedPreferences owns this flag, and possibly keeps it in another file or under another key, readers will not see what the dialog writes.

I'll replace the raw write with VersionsSharedPreferences.setHideExplicitResults(showOptOutState.value) and add the import. The value passed and the view-model update stay the same, so the inversion logic is untouched. I still need to check that setHideExplicitResults exists with a Boolean parameter and stores the value with the same meaning, not already inverted. I also need to check where the initial showOptOutState is read, so reads and writes match. A test should toggle the switch and confirm that the helper's getter reflects the new value while optOut holds the opposite.